CityStatusClickListener only accepts a callback of one particular HomeFragment city-status type, so the util package depends on a feature screen. No other screen can reuse it. It should take any general dialog click listener, keep its current behaviour, and drop the feature dependency.

Right now CityStatusClickListener stores the AlertDialog, an int mode and a callback. The callback's field and constructor are both typed as HomeFragment$populateCityStatus$1, a type whose name ties it to a single place in HomeFragment. That makes a shared util class import from feature.bottomNav.home. Nothing else can hand it a callback.

I'll retype the field and constructor parameter to the OnDialogClickListener interface from model.listener. The dialog and mode handling stay the same. This matches the sibling listeners: AlertButtonClickListener and DialogClickListener are moving to DialogButtonListener, and ClickDispatcher now casts to that interface too. I'd rather use an existing listener interface than add an overload or make the class generic.

Some points still need a look. The onClick body probably calls methods on the callback, so those methods must be declared on OnDialogClickListener. The HomeFragment caller must pass an object that implements that interface.

A test should construct the listener with an arbitrary OnDialogClickListener. For each mode, it should check that clicking calls the expected callback method and handles the dialog as it does today.